The map markers draw their highlight circles through four near-identical rasteriser variants: a fading fill, a one-pixel outline, a two-pixel border and a rim-plus-fill. The same marker ends up looking different depending on the call site. All marker highlights should use one plain filled circle so they look consistent.

Two spots in MapRegionRenderer draw a marker highlight as a radius-15 yellow circle with a radius-7 circle inside it. The second spot blinks on tick % period. Each spot calls a different pair of Rasterizer2 helpers. drawCircleAlt fades alpha to zero at the edge. drawCircleBorder and drawCircleOutline are two- and one-pixel rings built on drawRing. drawCircleFilled fills at the given alpha and then forces an opaque outer ring. None of this variety seems intended, so I will route all four calls through drawCircle with their x, y, radius, colour and alpha arguments unchanged. I will then delete drawCircleAlt, drawRing, drawCircleOutline, drawCircleBorder and drawCircleFilled rather than keep dead variants around. Some of those arguments, such as 273721888 and -2043691105, are unclear as alpha values and still need a look. Other callers of the removed helpers probably need checking too.

The sprite test currently asserts that an outline leaves its centre empty. That has to become a check that drawCircle(10, 10, 2, ...) colours the centre and (12, 10), at distance exactly 2, but not (12, 12), whose squared distance 8 exceeds 4. That pins down the inclusive radius boundary.